The helper class that wraps newer platform calls for drawers, fullscreen ads, editor input and styleable attribute saving names every method `m`. The only difference between the wrappers is their parameters, so a call site shows nothing about what it does. A call with a drawer and a lambda reads the same as one that fetches window insets. This makes the class hard to review and to call correctly. Each wrapper should carry a name that says which platform call it forwards to, with behaviour unchanged, and existing callers and tests should keep working.

Today every static method in this helper class is called `m`, and the compiler tells them apart only by argument types. One takes a DrawerLayout and returns its root window insets. Another takes a DrawerLayout plus an OnApplyWindowInsetsListener and sets it. One returns the OnBackInvokedDispatcher of an AppLovinFullscreenActivity. One assigns contentMimeTypes on an EditorInfo. Two forward saveAttributeDataForStyleable, one for RecyclerView and one for ViewPager2. Each body is a single statement. The code itself has no fault. The problem is that names like `m` hide intent, and from Kotlin the call `m(drawer) { ... }` resolves to the listener setter only because of the trailing lambda. That is easy to misread as the getter.

I am renaming each wrapper after the platform member it forwards to: getRootWindowInsets, getOnBackInvokedDispatcher, setContentMimeTypes, setOnApplyWindowInsetsListener and saveAttributeDataForStyleable. Matching the platform names keeps the wrappers easy to find next to the real API. I considered a prefix scheme or folding the wrappers into the calling classes. I rejected both: the existing comments say the point is to keep these newer-API calls out of the callers' own method bodies, so the helpers should stay separate. The class name itself is unclear, but renaming it would touch more callers than this needs, so I leave it alone.

The two saveAttributeDataForStyleable methods stay overloaded on RecyclerView versus ViewPager2. That is fine, because those are distinct receiver types and the name means the same thing for both. The method bodies and the comments about API levels stay as they are, and the null-array note on contentMimeTypes still holds.

Every caller of the old `m` overloads has to switch to the new names. The AppTest wrapper test is one of them, and the rest of the project probably has others that still need a look. The test should keep checking that the wrappers actually reach the platform. After setContentMimeTypes, the EditorInfo should hold exactly the given array. After setOnApplyWindowInsetsListener, the listener should receive the same WindowInsets instance dispatched to the drawer.